In RotateImageView's thumbnail code, a local variable `rotated` only aliases the incoming bitmap. Nothing is rotated, so the name misleads readers into thinking a transform happens there. The code should pass the bitmap directly, with behaviour unchanged, as part of a broader cleanup of needless temporaries.

Right now the method assigns `bitmap` to a local named `rotated` and passes that to `ThumbnailUtils.extractThumbnail` along with the width and height from the layout params, less padding. No rotation is applied between the assignment and the call. The name therefore suggests work that does not exist, and someone debugging orientation problems could waste time here. I'll drop the alias and pass `bitmap` straight in. The padding arithmetic, the thumbnail field assignment and the crossfade logic after it stay the same.

I'm not adding a real rotation to match the name. The class is called RotateImageView, but whether rotation belongs elsewhere needs a separate look, and this is purely a readability change like the other temporary-variable removals going on alongside it. There's no behaviour to pin down in a new test. Existing behaviour should hold, because the same reference reaches `extractThumbnail`.